SerializeUtil turns serialized objects into plain Base64 text before they are stored, so anyone who can read that storage can trivially read them back. Serialized data written and read by this utility should go through the project's shared-data encoding instead of bare Base64.

Right now SerializeUtil writes the object with an ObjectOutputStream into a byte array. It then turns that into a string with android.util.Base64 using NO_WRAP. The reverse path decodes with the same flags before handing the bytes to ObjectInputStream. I want both directions to delegate to one codec, ShareDataCodec in the encrypt package, through encode(byte[]) and decode(String). That way this utility stays in step with whatever other shared data uses. A local cipher here would drift from the rest of the project.

Values already stored as plain Base64 will probably fail to decode after the switch. The existing catch blocks print the stack trace and return null on the encode side, and probably do the same when reading. So old entries read back as missing rather than crashing, and I need to check that callers tolerate that. The codec class itself has to exist with those signatures. A test should round-trip a Serializable object and confirm the stored text is no longer plain Base64 of the bytes.